The point-of-sale screen has no test for the trial sales cap. Once a trial has reached fifty sales, the next checkout should be refused with the "Batas uji coba 50 transaksi tercapai. Aktivasi Lisensi Offline Pro." message. The cashier's cart should stay intact so nothing is lost.

PosViewModelTest already covers adding items to the cart, checking out and printing, including a check that the receipt text contains "Toko Maju" and the invoice number. Nothing pins down what the view model does when a trial has used up its allowance. A regression there could silently let sales through or wipe the cart. I want a test that describes what the cashier sees, without depending on how the limit is enforced internally.

I add one product with addToCart and wait with settle until the cart is non-empty. Then I build a full cash PaymentSplit from the line totals. To reach fifty prior sales I call cashier.checkout directly fifty times with that same cart, rather than going through the view model. Going through the view model would probably clear the cart after each sale and make the setup slower and noisier. Next I run completeTransactionTask on scope. I assert the exact statusMessage text, so any change to the wording is deliberate. I also assert that uiState's cart is still non-empty after the refused attempt. No production code changes here.